When a pattern lock is already stored, the pattern screen enables the remove-lock button as soon as it opens. Anyone holding the unlocked device can remove the pattern without knowing it. Removal should only be possible after the current pattern has been drawn correctly, in the same way that changing the pattern already requires it.

Right now, when `e_2.c(activity, "pattern_password")` is non-empty, the screen enters CHANGE_PATTERN_MODE, asks the user to draw the current pattern, and sets `noLock` clickable at full alpha. So a stored pattern leads straight to an active remove button. Only when nothing is stored is the button dimmed to 0.5 and made unclickable. The change flow already checks the drawn pattern against the stored one in the CHANGE_PATTERN_MODE branch of the OK handler, and that check is the natural gate for removal too.

I'll make `noLock` disabled and dimmed unconditionally at setup. In the CHANGE_PATTERN_MODE branch, when the drawn pattern matches the stored one, I'll enable it and restore full alpha before resetting to INITIAL_MODE. On a mismatch the mode stays CHANGE_PATTERN_MODE and the button stays disabled. Tests should confirm that touching `noLock` before verification opens no dialog. The removal tests also need to draw the current pattern first. Those tests are also being revised for how `current_lock` falls back after a removal, which is probably handled in other files and still needs a check.